The device settings screens call SysUtils.showToast with bare numbers for the duration, 1 for long toasts and 0 for short ones. A reader has to know or guess what those numbers mean, and it is easy to pass a wrong value. I would like every such call in the settings activities, including the main device settings screen, to state its duration with Android's standard toast duration constants, so the intent is clear at a glance. How long each message stays on screen should not change. This should make later edits to these error and permission messages less error-prone.

In the main device settings activity, every user-facing message goes through SysUtils.showToast(context, text, 1). The literal 1 appears in the permission checks on llBasicCall, llDeviceShare, llBasicAi and llDeviceRestart, in the device-sleeping check, and in each onError handler. Those handlers pick either getTokenErrorCodeStr followed by a 1500 ms delayed receviceLogout, or getErrorCodeStr. The third argument is a duration, but nothing at the call site says so. The sibling settings screens follow the same pattern, and the info screen also passes 0 for the "Copied" message.

The root issue is readability. A bare 1 or 0 carries no meaning on its own. Someone adding a new toast has to open SysUtils to learn what it expects, or copy a neighbouring call without knowing why. Android already names these values, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In the framework they are 1 and 0, so substituting them keeps exactly the values passed today. SysUtils.showToast probably hands the int straight to Toast. I still need to check that it does not map the number some other way, such as treating it as a custom duration or an index. If it did, swapping in the constants would still keep the values, but it would suggest the wrong meaning.

I considered a few alternatives the code invites. One is adding named constants inside SysUtils. Another is splitting showToast into long and short variants. Both add project API for something the platform already names, and both force a change to the utility's signature or its callers beyond this cleanup. Using the framework constants directly needs only an import of android.widget.Toast in each activity and a token swap at each call. The signature stays the same and nothing outside the callers is affected. It also matches what any Android developer expects to read in a duration slot.

The edge cases are about matching intent rather than logic. Every call that currently passes 1 should become LENGTH_LONG, and every 0 should become LENGTH_SHORT. The "Copied" message on the info screen is the one short toast I know of so far. Upgrading it to long, or downgrading the error toasts to short, would be a behaviour change that does not belong here. The token-error path matters most. Its 1500 ms postDelayed before receviceLogout exists so the message can be read, so its duration must stay long. Conditions, message strings and the delayed logout all remain as they are. Only the duration argument changes.

The same sweep has to cover the other settings activities too: setting info, share, AI, call, power, and any others that pass literal durations. Each needs the Toast import added where it is missing. A project-wide search for showToast calls ending in ", 1)" or ", 0)" is the simplest way to make sure none are left. Call sites outside the settings package may use the same pattern and are probably worth a follow-up, but they are not required for this task.

For verification, the main thing to pin down is that nothing visible changes. Each modified call should pass the same integer as before, which a test could assert through a spy on the toast helper if one exists. Otherwise, a quick manual run of a permission denial, a sleeping device and a token error should show long toasts with the logout still following. A lint or grep check that rejects literal duration arguments to showToast would keep the magic numbers from coming back.